Screens that set a chat group's location or category call setChatGroupLocationOrCategory with bare byte literals, 2 for location and 1 for category. The meaning is hidden, and a wrong value would go unnoticed. The call sites should state their intent and use one shared definition of these request types.

ChatGroupLocationActivity sends the "China only" location choice by passing (byte) 2 along with the group id, the China string, and two empty fields. The city list screen also passes (byte) 2, but with the province name and, for a real city row, the city name. The category screens pass (byte) 1. The only hint of what these numbers mean is a "type 1" comment in the category screens. Nothing ties the literals to the request that C2S_ChatGroupSetLocationOrCategory encodes, so the two sides could drift apart without any warning.

I will use SET_CHAT_GROUP_LOCATION and SET_CHAT_GROUP_CATEGORY on that PDU class rather than define local constants in each activity. The PDU is what gives the byte its meaning, and keeping one source stops four screens from each holding a copy. The constants need to be byte-typed with values 2 and 1 so the calls compile and the wire format stays the same. I should check that in the PDU class. The params arrays do not change. A useful test checks that each screen still sends type 2 for location and type 1 for category.